The shared logging helper in Globals is called `l`. That single-letter name tells a reader nothing, is easy to confuse with the digit 1, and is hard to search for. It is used all over the editor: commands, activities, dialogs and the bitmap helper. Every call site should use a descriptive name, so the code reads clearly and the debug output can be found.

Right now every debug message in the app goes through `Globals.l(...)`. Some files import it statically and call it bare, like `l("    Modified size ...")` in RotateCommand's `debug()`. Others call it qualified, as in the bitmap helper, the import dialog and MainActivity. Grepping for a one-letter method is miserable. I'm renaming it to `log` because that says what it does and it is still short. I'd rather rename than add an alias beside the old name, because keeping both would leave the unclear call in circulation.

Because of the rename, every caller has to move together, or the build breaks. Static imports need to switch from `Globals.l` to `Globals.log`, and qualified calls need updating too. That covers RotateCommand, PixelCommand, EditorView, the adapters, the activities, the dialogs and BitmapHelper. The method itself in Globals is probably where the rename starts. I should check that nothing else in Globals is already named `log`, and that no static import of `android.util.Log` members clashes with it. Message text and behaviour stay exactly the same. So the real check is that the project compiles and the log output is unchanged, not a new unit test.